The project's code triggers many compiler and IDE lint warnings, such as redundant casts, unused local variables, and temporaries that are assigned only to be returned. In TableListFragment, onCreateView has this kind of clutter too. It hides real warnings and should be cleaned up without changing behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. Near the end, the method stores mListView.isShown() in a local isShown and never reads it. That local is dead, and both spots cause warnings. The method's behaviour stays the same: it still inflates the layout, calls dataHasChanged on the adapter, registers with Interface as an observer, and returns mRootView. Calling isShown is only a query, so dropping it has no side effect. I leave the other oddities alone, such as calling super.onCreate from inside onCreateView, because this pass only removes warnings and must not change behaviour.

The same kind of cleanup applies in the related files: redundant casts in TimingVariableList and Timing, a LayoutParams in SensorScrollFragment that is created and never used, and temporaries returned at once in EasySense, ViewHelper and ApparatusView. Timing's mState1/mState2 and the local mRaw also get clearer names. No test should change, and the fragment should still inflate and register as before.